The videos grid always shows each video's English title, even for German-speaking users. When the app runs in German, the video tiles should show the German title instead, so they match the rest of the localized interface.

Right now the adapter in VideosFragment that builds each tile calls textView.setText(video.getTitle_EN()) for every non-null MultimediaItem, whatever the device language. MultimediaItem already carries a getTitle_DE(), so the German text arrives from the back end and is simply never used. I'll pick the title with DateAndTimeUtils.isGerman(), which I take to be the app's existing way of telling whether the locale is German. Reusing it keeps the language decision in one place instead of reading Locale.getDefault() again here.

One edge case: if a video has no German title, the tile could end up blank. I probably need to check what the back end sends for title_DE before relying on it. The thumbnail and play-icon logic stays as it is. A test should open the grid with Locale.getDefault() set to German and check that the German title appears. It should also check that the English title still appears in the default case, and restore the locale in tearDown.